The public-key matching code in Sellatec_Object reads the key modulus with a bare numeric attribute code (288). Anyone reading it has to know the PKCS#11 attribute numbering to follow the logic, and a mistyped number would pass silently. The attribute read should name the modulus directly, consistent with how the rest of the token code refers to attributes.

Today the code fetches the private key's modulus and then the candidate public key's modulus with getBigIntegerAttributeValue(288), first for the object at PUBKindex and then, only if those two differ, for each entry in DUPLICATED_PUBKindex whose index is within objs.size(). It compares them with compareTo. The only hint of meaning is a comment saying 288 is CKA_MODULUS. The same bare numbers (17, 3, 258, 264, 261, 288, 290) appear in other token classes, so this is one spot in a broader cleanup that uses the named attribute constants on PKCS11Object.

I will pass PKCS11Object.MODULUS at all three call sites rather than add a file-local constant. That keeps one source of truth shared with KeyEntry, ASToken and PKCS11Token. Behaviour should stay identical provided MODULUS holds the same attribute code as the old literal. I should check that against the constant's definition. A test should confirm that a mismatched public key is still replaced by the duplicate whose modulus equals the private key's, and that out-of-range duplicate indices are still skipped.